In the search list activity's action handler, the page number of a freshly loaded search result is kept in a local called totalPages, even though it is the page that the result belongs to. Readers may take it for a page count. The local should have an accurate name, with behaviour unchanged.

In onActionEvent, the handler for loaded search results reads args[0] as an Integer into a local named totalPages. It then caches the ShowList from args[1] with paging.putItem under that key and calls onPageRequested with it, which now hits the cache. The comment above already says args[0] is the page number, so the name contradicts both the comment and how the value is used. A reader could easily assume a total-page count is being passed to putItem. I am renaming the local to page, including its declaration at the top of the method and all three uses. I considered declaring it inside the case, but I am keeping the method-level declaration so the change stays a pure rename.

Nothing else in the switch uses the variable, so no other logic is affected. Sibling activities have similarly misleading locals, such as title for a menu id and currEpisodes and acttionItem, and those get the same treatment. No test is needed beyond confirming that a loaded result is still cached and shown for the same page.